On the sticky column screen, when a refresh comes back with no news items, the tabs and pager still show the previous pages instead of emptying. Also, every time the tab setup runs again, another page-change listener piles up on the pager. The tab measuring then runs repeatedly and does stale work. The screen should reflect an empty list, and tab switching should respond once per page change.

In the data-loading callback, `newsList` gets cleared (or ends up empty), but nothing tells the pager or the sliding tab strip. They keep their old adapter and keep showing pages for data that is gone. To fix this, when `newsList` is empty and `mViewPager` still has an adapter, I call `mSlidingTab.notifyDataSetChanged()` and set the pager's adapter to null. The null-adapter guard means this only happens when there is something to tear down, so repeated empty results do nothing. I still need to check that the tab strip's notify handles this ordering, with the adapter still set at that moment, and that the later non-empty path sets a fresh adapter again.

Separately, the tab setup method calls `addOnPageChangeListener` with a new anonymous listener on every invocation, so `MeasureTabLayoutTextWidth` fires several times per page selection. I keep a reference in a `mPageListener` field, remove the previous listener before creating and adding the new one. I prefer this over `clearOnPageChangeListeners` because that would also strip listeners other code, such as the tab strip itself, probably registered. A test should check that repeated setup leaves a single listener, and that an empty refresh clears the pager.